When a navigation progress or traffic-bar update is being dispatched, a listener that registers or unregisters itself from inside its callback can break the dispatch loop, probably with a concurrent modification error. Listeners should be able to add or remove themselves during callbacks without crashing the update delivery.

The inner listener in NaviProgressMonitor loops straight over mOutListeners in both onDataUpdated and onTiBarUpdated. It forwards the holder's naviProgressData or tmcSections to each outer listener. If a callback adds to or removes from mOutListeners while that loop is running, the iterator is invalidated. Assuming mOutListeners is an ordinary list, this probably throws ConcurrentModificationException. A removal could also skip a listener. I still need to check the field's real type and where it is declared.

The smallest fix is to loop over a snapshot, new ArrayList<>(mOutListeners), in both callbacks. I could switch the field to CopyOnWriteArrayList, but that changes its declaration and every place it is used. The snapshot keeps the change local to these two callbacks. With a snapshot, a listener removed in the middle of a dispatch still gets this round's callback, and a newly added one only starts with the next update. The behaviour of sending the holder's state instead of the callback argument stays as it is. The test should have a listener unregister itself inside onDataUpdated and inside onTiBarUpdated. It should then check that nothing throws and that the other listeners are still called.